Every background load task, such as the song-by-artist and artist loaders, carries its own copy of the logic that works out the request timestamp from the cached server clock offset and signs the request. The copies can drift apart, and a fix in one is easy to miss in another. The signing behaviour should be defined once and shared by all the loaders, and it should not change.

Today SongByArtistLoadTask reads System.currentTimeMillis(). If Constants.lastSyncOffset is non-zero, it sends the local time minus that offset as the timestamp. Otherwise it asks the server through service.getServerTime(), and only when that reply is non-empty does it store current minus the parsed server time as the new offset. It then signs with RequestSignature.sign(Constants.appId, timestamp). ArtistLoadTask repeats the same block word for word. The behaviour itself is fine; the duplication is the problem. I'm moving the block into a static helper on AppUtils that takes the WebService instance, since the tasks already use AppUtils for the language code. The doc comment keeps the worked example (offset 500 turns local 12500 into 12000) and the empty-reply rule.

Both tasks must call the helper, and their Constants and RequestSignature imports go away. Other tasks probably hold the same block and still need a look. The helper throws Exception, so a bad parse still lands in each task's existing catch. A test should pin down three things: with the offset cached, the timestamp is current minus offset; an empty server reply leaves the offset at 0; a valid reply sets it.